The connectivity package our network state classes depend on has renamed its types: the base connection type, the manager, the unknown connection and the unknown reason enum now go by other names. The deinitialized network state still refers to the old ones and no longer compiles against the current library. It should build against the renamed types and behave as before. That means keeping its public field names, its NOT_CLEAR unknown type built from the previous type, and its equality that depends only on the previous type.

Right now DeinitializedNetworkState holds the previous connection type as a NetworkConnectionType, the manager as a NetworkManager, and the derived connectionType as an UnknownConnection. It fills connectionType by calling NetworkStateUtils.toUnknown on the previous type with UnknownReason.NOT_CLEAR, and getConnectionType returns it typed as the base connection type. None of this logic is wrong. It only breaks because those imports no longer resolve once the connectivity types are renamed.

I will switch the imports, field types, constructor parameters and the getConnectionType return type to the renamed counterparts. I am keeping the field and parameter names, such as previousConnectionType, networkManager and previousNetworkConnectionType, even though they echo the old type names. Renaming them would touch every caller and the equals, hashCode and toString code for no gain. The doc comment still says those three look only at previousConnectionType, so that contract stays. NetworkStateUtils.toUnknown probably needs a look to confirm it already takes the new base type and reason and returns the new lost-network type. Otherwise the assignment will not type-check.

The same migration has to land in the sibling states (Unknown, Initializing, Available, Unavailable, NotInitialized) and in ReasonTransition, so that the shared getConnectionType and getNetworkManager overrides agree on one return type across ManagedNetworkState. A test should check two things. First, constructing this state from a previous type gives a connectionType that carries reason NOT_CLEAR and is never an available or absent type. Second, two instances with equal previous types are equal and hash alike, whatever manager they hold.